The comments in the bill payments component keep saying that presenters and the core service are read from `walletDependencies()` on the communication module. The code actually calls `provideStorage()` in each of those places. Anyone tracing where the bill details, payment options, loan, result, not-enough-balance and no-balance screens get their dependency is sent looking for a method the code never uses. The comments should name the accessor the code really calls, so the documented injection path matches the real one. Runtime behaviour must not change.

The component holds `communicationModule`, an `AppDependencies`, as a field. Its field comment says the fragment injectors read `walletDependencies()` from it each time a screen is injected. Each per-screen `injectMembers` does the same thing. It sets the view model factory and analytics through the base injector, then passes one more value into a screen-specific injector, wrapped in `Preconditions.checkNotNullFromComponent`. That value comes from `component.communicationModule.provideStorage()`. This holds for the bill details screen, payment options, loan select amount, loan confirmation, bill payments result, the not-enough-balance bottom sheet and the no-balance fragment. Every nearby comment still says `walletDependencies()`.

The problem is that the comments and the code no longer agree. The accessor called is `provideStorage()`, so any description naming `walletDependencies()` is wrong about where the value is read. The javadoc on `CoreServiceProvider` has the same issue: it says `get()` reads `walletDependencies()` on every call. Its body probably calls `provideStorage()` like the injectors, and I need to confirm that before I change its wording. The provider's type parameter is still `WalletDependencies`, so the value's type keeps that name even though the accessor does not.

I see two possible fixes. One is to make the code match the comments by calling a `walletDependencies()` accessor. That would change behaviour and depends on whether such a method even exists on `AppDependencies`. The other is to make the comments match the code, and that is the right choice here. The injection is working, only the documentation drifted, and the task asks for no runtime change. So I am rewriting comment text only: the field javadoc, the bill details javadoc, the inline comments in the payment options, loan select amount, loan confirmation, result, not-enough-balance and no-balance injectors, and the `CoreServiceProvider` javadoc. In each, `walletDependencies()` becomes `provideStorage()` and the rest of the sentence stays as it is.

I must not rename other identifiers that contain "WalletDependencies". `PaymentsOptionsFragmentMembersInjector.injectWalletDependencies` and `BillPaymentsResultFragmentMembersInjector.injectWalletDependencies` are real method names on other classes. The `WalletDependencies` type in the provider declaration is a real type. Neither describes which accessor is called, so both stay as they are. The bill details javadoc also says the value is read fresh on each injection instead of through `coreService`. That still holds, since each injector calls the accessor directly, so I keep that part of the sentence.

Some places may need a check beyond the shown comments. Other comments in this file, or other components written the same way, may still mention `walletDependencies()`. A project-wide search for that text is worth doing so the fix is not partial. Whether `AppDependencies` still declares a `walletDependencies()` method at all also needs a look, but that only affects how stale the old wording was, not this edit.

There is nothing behavioural to test, because only comments change. The build should compile exactly as before, and existing injection tests for these fragments should pass untouched. If anything is worth pinning down, it is that each fragment's extra dependency is the object returned by `provideStorage()` on the module passed in. That is what the corrected comments now claim.